When the exercise tasks screen is stopped while its list is still loading, the load is cancelled but the database cursor it opened stays open. It should be released whenever loading is abandoned, so that leaving the screen early does not leak cursors.

Right now onStop in ExerciseTasksFragment hides the progress dialog and cancels loadTask if it is not already cancelled. Its comment assumes that skipping onPostExecute is enough. That is not true. AsyncTask calls onCancelled instead of onPostExecute, and the anonymous task never overrides it. So the fragment's cursor, opened during background work, is only closed on the normal path and stays open when the task is cancelled. I'll override onCancelled to close ExerciseTasksFragment.this.cursor when it is non-null. That keeps the guarantee that the list is never touched after cancellation. Closing in onStop itself could race with the background query that may still be filling the cursor, so I'd rather close it in onCancelled.

The same gap probably exists in the sibling fragments, so InterviewExpertFragment, ProgramListFragment and SimpleInterviewFragment get the same onCancelled treatment. They also need to close the cursor on their "no rows" branches. I'll update the onStop comment so it reflects that the cursor is now closed on cancel. A test should drive a load to FINISHED and, ideally, cancel one mid-load and check that the cursor ends up closed.